The screen that lists who has viewed the user's profile has no row to render each visitor. The list should show the same full-width tappable card the other result lists use: the visitor's avatar, their nickname (or the word for "visitor" when they are anonymous), what they did, and a relative time for when it happened. Without this, profile visitors cannot be shown in the list.

ResultCards already holds one public row method per list type: search hits, people, needs, products, broker leads, and group members. Each takes the model, an onClick, the composer, and a changed int, and hands off to the shared private card helper. That helper takes the avatar URL, a title, a second name argument, an optional tag, and up to two lines of text. The broker lead row passes the name twice, so I will follow that pattern. For visitors I pass no tag. The first text line is getWhat(), and the second is the time from getAt(), formatted with TimeFormats.relative. I need to check that this helper accepts whatever type getAt() returns. A null nickname falls back to "访客" ("visitor"), and a null time gives no second line rather than a crash. I am adding a row method instead of a separate class because every other row already lives here. I will also add the extra caller name to the class comment.

Other code still needs to change. The AttentionVisitor model must expose getNickname, getAvatar, getWhat and getAt. The lazy list for the visitor screen must call the new row. A test should check three things: the title falls back when the nickname is null, the second line is absent when the time is null, and otherwise the title, action text and relative time reach the card.